Some local variable names in ExifWriter mislead or break the project's naming style. Both catch blocks call their exception `localException`, and the current-weather object taken from `weatherInfo.liveWeather` is named `localWeatherForecast`, though it is a live reading and not a forecast. A snake_case local in CameraManager has the same kind of problem. The names should say what each value holds and follow Java camelCase, with no change in behaviour.

ExifWriter parses latitude, longitude and altitude from `LocationUtil.getInstance().baiDuLBSBean`. In the first catch, `lontitude` is set to 0; in the second, the stack trace is printed. Both catches name the exception `localException`, which is long and tells the reader nothing. Further down, when `GaoDeLbsManager.getInstance().weatherInfo` is non-null, the code takes its `liveWeather` field as a `LocalWeatherLive` but stores it in `localWeatherForecast`. That name claims a forecast type, and the next reader could act on that wrong idea. I'll rename the catch variables to `e` and the weather local to `liveWeather` so it matches the field and the type. I'll leave `lontitude` alone, since it mirrors the field on `baiDuLBSBean`, and renaming it here would widen the change past local names.

These are local renames only. Every use sits inside its own block, so nothing outside changes, and the catch bodies still do the same things. The same cleanup turns `camera_index` in CameraManager's focus method into `cameraIndex`. There is no behaviour for a new test to pin down, so I only need the build to pass and the existing EXIF output to stay the same.